The keypad screen has three related faults. Denying the phone-call permission still tries to place the call. The speed-dial slot being assigned is lost when the fragment is recreated, for example on rotation, because state saving does nothing. The fallback for opening default-app settings lands on the generic Settings home instead of the default-apps page. The call should start only when permission is granted, the chosen slot should survive recreation, and users should land on default-app settings.

In the CALL_PHONE request callback, the result flags are ignored and startActivity(callIntent) runs whatever the user chose. Without the permission the call intent probably fails or does nothing useful, so I'll read allGranted and start the activity only when it is true. On denial I won't add new feedback here. Separately, onSaveInstanceState is overridden with an empty body. It never calls super, which probably also breaks the fragment's own view and child state, and it never stores speedDialSlot. So after a configuration change the slot reverts to its initial value, and a later result is probably applied to the wrong slot.

I'll call super and put speedDialSlot under a "speed_dial_slot" key. In onViewCreated, when savedInstanceState is non-null, I'll restore it, passing the current value as the default so a missing key changes nothing. I restore there rather than in onCreate to keep it beside the other view setup. I still need to check whether speedDialSlot is read before onViewCreated.

For the settings fallback, Settings.ACTION_SETTINGS goes to the top-level Settings screen. Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS targets what the user actually needs. The existing resolve-then-fall-back chain should still cover devices where that action does not resolve, though that needs a look.

Tests should check that denying permission starts no call activity, that the slot is the same after recreation, and that the fallback intent carries the default-apps action.